In the `dispatchGenericEvent` case of Screen1$frame, the reference comparison that makes the "not already handled" flag depends on a local copy of `Boolean.FALSE` declared well away from where it is used. The code should read directly and match the sibling frame, without changing behaviour.

At present the case declares `var falseValue = Boolean.FALSE` before the cast of the args array. Only after that cast is it used, as `object2 != falseValue`. The explanatory comments sit with the declaration, so a reader has to look back to learn that the test is by reference. The alias adds nothing. It holds the same instance, so the comparison behaves exactly as comparing against `Boolean.FALSE` directly. I'll drop the local, compare against `Boolean.FALSE` inline, and move the reference-equality comment next to the call. This matches what HomemainFrame does in its own dispatch path. The semantics stay the same, and only that exact instance yields false.

The cases to keep in mind are that null and any separately constructed Boolean false still pass true, and the third argument is still never cast. A test should pin down that passing `Boolean.FALSE` gives false, and that null or a non-Boolean gives true. It should also check that WrongType is still raised at positions 2 and 4 and that `Values.empty` is returned.